Three sales reports, the null-documents listing, the null-documents listing with customer or supplier, and the credit-note listing, each hide their internal columns (the document type code, the document id) in a different way. One uses a fixed column position, one looks columns up one at a time, and one passes the name twice. If a query's column order or naming changes, the wrong column can be hidden or a visible one can vanish. The windows that read these listings need the type and id as named extras, reliably, while the visible columns stay exactly as they are.

Today the first null-documents report calls inf.pasarAExtra(5,"tipo"). That relies on the lowercase "tipo" column being sixth in the SELECT, which it is now, after Tipo, Fecha, Número, Cliente and Sucursal. But nothing ties the number to the query. Looking it up by name instead is not trivial, because the visible "Tipo" column and the hidden "tipo" differ only in case. Whether getNCol tells them apart still needs a look. The credit-note report finds "idDoc" and "IdTipo" with getNCol and moves them under the names "idDoc" and "tipo". The second null-documents report passes "id" twice to a name-based pasarAExtra overload. Three idioms for one job is how a position or name slips.

I want every report to go through the same file-level helpers. With extras(inf, names...), I name the extras that a window reads, and the helper owns the lookup and the move. It can return the report, so the credit-note builder collapses to a single return. With aExtra(inf, column, extra), I move one named column under an explicit extra name. That fits the "id" case and keeps the call shape close to what it replaces. I prefer this to just recomputing index 5 with getNCol: that would keep the case-sensitivity question open at each call site instead of settling it once in the helper.

The subtle part is the credit-note list. Its visible column is "IdTipo", but the extra it must expose is "tipo". So extras has to map "tipo" to that column, or the column list handed to documentos has to agree with it. I need to confirm that before relying on it. Otherwise the report would lose its type extra, or it would hide the visible "Tipo" column. The order of the moves matters too. Moving "idDoc" first and then "IdTipo" kept the positions stable, and the helper has to avoid index shifts in the same way. The agregarTotal count of documents uses inf.size() and is unaffected.

A test should build each of the three reports over a few seeded documents. It should check that the visible headers are exactly the documented ones, that "tipo" (and "idDoc" for credit notes, "id" for nulls) are present as extras with the right values, and that the null-documents total still equals the row count. The existing listing test, which already checks that credit-note requests carry their type only as an extra, is the natural place for this.